The class in the `setup` package that carries startup SDK configuration is called `ActivityCallback`. It is not an activity callback. It holds the Application, the Adjust token holder, the app-open ad settings and the interstitial cooldown timeout, so readers reasonably expect lifecycle hooks and get confused. The class should get a name that says it is SDK setup data. Every reference in the application class and the ad helper should follow, with behaviour unchanged.

In `MyApplication.onCreate`, an `ActivityCallback` is built as `c0`. Its fields such as `openAdEnabled` and `adjust` are set, and it later serves as `h0.primary`. The Adjust init casts `h0.primary` back to `ActivityCallback` to get `application`, both for the `AdjustConfig` context and for registering `AdjustLifecycleCallbacks`. The class doc already calls it the holder of SDK tokens, the app-open ad unit and the timeout. The name clashes with the real lifecycle callbacks registered in the same method, `ActivityTracker.INSTANCE` and `AdjustLifecycleCallbacks`, and that is where the confusion comes from. I'm renaming it to `SdkSetup` in the same package. I'm not adding a wrapper or alias, because that would leave both names around.

The rename has to reach the import and declaration here, both casts in the Adjust block, and the file holding the class. In `MultiHelper`, the import, the `as` cast in `showInterstitial` and the comment describing the cooldown also need it. A missed cast is the real risk. `primary` is loosely typed, so a stale cast probably fails only at runtime if it survives in reflection or string form. I still need to search the project for any other `ActivityCallback` use, including ProGuard rules. A test should confirm the Adjust initialization still gets the application context, and that the interstitial cooldown still reads `timeout` from the singleton's `primary`.